The skill details screen's top-bar delete should ask the user to confirm before a skill is removed. The confirmation step needs to fit the screen's current dialog and state model and its current analytics and logging APIs. Today the stage-for-removal step follows conventions that the rest of the screen no longer uses. Cancelling or dismissing should just close the prompt, and only confirming should delete.

Right now skillDeleteCoroutine is a public, non-suspending extension on ProfileUpdater that starts its own coroutine with launch. It sends an AvailabilityRequestData event built with a named id, then writes removeSkillData into the view state through update, and the screen reacts to that. Failures are checked with ensureActive and passed to a top-level log function. The screen now calls this from a suspend onDelete lambda and renders a ConfirmSkillDeletion held in visibleDialog. Its Delete button runs profileUpdateCoroutine, which has already become internal and suspend, uses run and enrichState, and logs through ErrorLogger. So this function should match it: internal suspend with run instead of launch, the delete-tap analytics event imported under the old alias, and enrichState setting visibleDialog to ConfirmSkillDeletion(skillId, profileSkillSetId).

Cancellation still needs to propagate, so the ensureActive check stays ahead of the logging. The removeSkillData field on the state probably goes away, and any leftover readers need a look. A test should check three things: the event carries the skill id, visibleDialog holds both ids, and no delete runs until the user confirms.